The sensor test that checks the status bar height after feeding levels of 50 and 100 works out the expected pixel height inline, duplicating view lookups and scaling math. It should state only the expected level, keeping the same checks and the 64 cap.

Right now the test looks up statusBlockTestBollards and statusLine from the MainAppActivity. After each host.run it compares the bar's layout height against (int) (level * 8 * block.getHeight() / 256f), with 50 for the first run and 64 for the capped second run. The comment about gain_limit_2 scaling by 32 / 4 and the block being 32 x 8 high is how a reader has to decode that formula. The assertion is really about the level shown, not the pixel math, and spelling the math out at each call invites mistakes in copies.

I want a helper that takes the expected level and the activity, finds both views itself, and asserts the height. It has to keep the same int truncation of the float product so the results don't shift by a pixel. If the helper doesn't exist in this file yet, I still need to write it here. I'll keep a short comment on the second call noting that the value is capped at gain_limit_1 64. The test should still prove that a level of 50 passes through and that 100 is clamped to 64.